The chat adapter that renders the "both info" rows uses AndroidX classes, but the project is built on the old Android Support Library. The file needs to compile against the support libraries the app actually depends on. The last-row connector hiding must keep working.

The adapter imports ContextCompat from androidx.core.content. In the connector logic for showType 1, it also calls helper.absoluteAdapterPosition. That property belongs to the AndroidX RecyclerView ViewHolder and does not exist on the support-library ViewHolder. The BaseQuickAdapter/BaseViewHolder from com.chad.library are probably the support-based version, so both references fail to resolve. I'm switching the import to android.support.v4.content.ContextCompat and using adapterPosition, which the support ViewHolder provides. Migrating the whole project to AndroidX would also fix this, but it is far larger than the mismatch here.

The behavior should stay the same. When the position equals allCount - 1, iv_line becomes INVISIBLE, which keeps the row width stable. Otherwise it stays VISIBLE. One edge case is that adapterPosition can return NO_POSITION while a layout is pending. That is not a concern for this comparison inside convert. Other files that reference androidx probably need the same treatment. A test should check that with five items only position 4 hides the connector.